When a form post is cancelled (for example, its screen or search is abandoned), the cancellation comes back as an API error. Users then see error messages for work they walked away from, and callers cannot tell a real failure from a cancellation. A cancelled post should simply stop, with no error.

Right now the post helper in ForumActionContinuation wraps ForumApiClient.api.post(url, body).string() in a try that catches every Throwable and rethrows ForumApiClient.toApiException(e). A CancellationException raised while the request is suspended therefore comes out as an API exception. That breaks structured cancellation, because the coroutine no longer looks cancelled to its parent. Anything above it that reports failures, such as onFailure handlers, also shows an error for a job nobody wants anymore. The fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it unchanged. I prefer that to teaching toApiException to pass cancellations through, because other callers may expect it to always return a mapped error. The header comment should also say that cancellations are excluded.

The same pattern exists in SuspendTask.fetch, in SearchViewModel's onFailure and in AttachmentPreviewLoader.loadPreview, so each of those needs the same exclusion. Otherwise a cancellation still turns into a searchError or an onError call higher up. A test should cancel the coroutine during the post and check that a CancellationException, not a mapped API exception, reaches the caller. A second test should check that an ordinary network failure is still mapped through toApiException.